When reading an HTTP response body fails, the HttpHandler task only prints the stack trace and carries on. It then reports an empty or partial response as if it were valid. Read failures should surface as errors so callers can tell failures apart from real responses.

Right now the body-reading code swallows its errors. In the gzip path, an IllegalStateException or IOException while reading the stream is printed and then ignored, so `response` becomes whatever the StringBuilder held at that point, possibly empty or truncated. In the plain path, a ParseException or IOException from EntityUtils.toString is printed and `response` is left at its previous value, which is probably null. Either way, downstream code gets a bogus result with no sign that anything failed.

I'll keep the printStackTrace calls for logging and rethrow after them. IllegalStateException and ParseException are unchecked, so they can be rethrown directly. IOException is checked, and the enclosing method probably doesn't declare it, so I wrap it in a RuntimeException rather than change the method signature. I still need to check how doInBackground and its callers handle an exception escaping the AsyncTask, since an unhandled one may crash the app. A test should feed a stream that fails mid-read in both paths and assert that an exception propagates instead of a partial string being returned.